The form-reset code in ScreenActionRunner holds its snapshots as the opaque type xzc and reads the observer through f(), so the snapshot handling is hard to read and check. It should use Compose's real Snapshot type and its getReadObserver accessor, keeping the single-snapshot reset behaviour.

Right now the reset branch does three things in order. It gets the current thread snapshot from wzc.a(). It takes its read observer through an unclear method f(), but only when the snapshot is non-null. Then it enters a non-observable snapshot with wzc.b. Every setter on editState runs inside that scope, so observers see one change, and a finally block restores the prior state. Because the locals are typed xzc, nobody can tell these are androidx.compose.runtime.snapshots.Snapshot values. wzc now exposes a and b in terms of Snapshot, so the locals should be Snapshot and the observer should come from getReadObserver().

I keep the null check on snapshotA, since there may be no current snapshot and then no observer is passed on. The same retyping is already in ComposeHostScope2.reset, and probably still needed anywhere else xzc or f() appears. I'll check that wzc.d's signature still fits what the finally block passes it. A test should confirm that resetting the form still produces a single observable change and that the previous snapshot comes back even if a setter throws.